In the bottom-sheet answer picker, picking a row from the list reports the wrong index. Every list pick gets shifted by three, including parameter types that have no cards above the list. Only store picks should be offset past the three nearest-store cards, so listeners receive correct indices.

Right now `itemClicked` in the list adapter callback stores the raw `index` in `currentSelectedIndex`. It then passes `currentSelectedIndex + 3` to `mListener?.itemSelected` with shouldPop set to false. The +3 exists because the store picker shows three cards above the list (at least `nearestOne` and `nearestTwo` are referenced here), so list rows come after them. The offset is applied to every `paramType`, though, so non-store lists report an index three too high. Also, `currentSelectedIndex` keeps the unshifted value, so it disagrees with what the listener got.

I'll make the offset conditional on `paramType == BottomSheetParameterType.STORE` and apply it when assigning `currentSelectedIndex`. The listener then gets exactly the stored value. This keeps one source of truth, and the `else` branch and any later reads of `currentSelectedIndex` see the same value. The `else` branch and other readers of `currentSelectedIndex` still need a look to confirm they expect a shifted store index. A test should check that a store list tap at index 0 reports 3, and that a non-store tap at index 0 reports 0.